On the 在售药品 tab, changing the category, the price sort, the control-price filter, or the 筛选 popup filters can show an empty or wrong list. This happens after the user has scrolled to later pages, because the new query keeps asking for the old page. Any change of filter or sort should start the list again from the first page.

Adding goods to the cart from the quick-buy sheet also records them under an activity type. They should go in as plain goods with no activity.

AllFragment keeps a `page` field that load-more moves forward, and `getGoodsList()` builds its request from that field. Several handlers change the query and then call `getGoodsList()` without touching `page`: the category tap that sets `selectedCateId`, the control-price (kongqudao) handler, the sort handler that recolours `paixu`, the filter popup callback that replaces `selectMap`, and the handler that shows `ll_kong_cate` again. If the user has already paged past the end, the new query asks for a page that is probably beyond its own results. I'll set `page = 1` right before each of those calls. I could reset the page inside `getGoodsList()`, but load-more probably goes through the same method, so that would break paging. Resetting at each call site keeps paging as it is. I still need to check whether the pull-to-refresh path already resets the page itself.

In the quick-buy sheet, `addAcrt` is called as `(sku, -1, 1, amount)`. By its comment, -1 leaves `activity_id` out of the request but `activity_type` 1 is still sent. Passing -1 for the type as well should leave both fields out, as long as `addAcrt` treats the type the same way it treats the id, which I should confirm.

Tests should pin down two things. First, after a load-more past the last page, a category tap, a price sort, or the control-price filter shows the first page of the new result. Second, the server's cart line for a quick-bought SKU has no activity type or activity id.